The form classes carry redundant casts. One is `(Object[])` on `Collection.toArray()` results, for example in `getDatosTraduccionAsArray` and `getDatosIdiomasAsArray`. These casts trigger unnecessary-cast compiler warnings and clutter generated-style code. They should be removed, with identical runtime behaviour, so real warnings stand out.

In this form, `getDatosTraduccionAsArray` and `getDatosIdiomasAsArray` return null when the backing collection is null. Otherwise they return `toArray()` cast to `Object[]`. `Collection.toArray()` is already declared to return `Object[]`, so the cast does nothing at compile time and cannot fail at runtime. The compiler flags it as unnecessary. Dropping the cast keeps the ternary's type as `Object[]`, so the null branch and the method signatures stay as they are. There is no edge case: null still yields null, and a non-null collection still yields a fresh array.

The same cleanup belongs in the sibling forms. `ListarGruposFormImpl` and `GestionGrupoPublicoFormImpl` have the same `toArray()` casts. `MostrarObtenerMetadatosOdesFederadosVolverFormImpl` casts `it.next()` to Object. In `GruposFormImpl`, I keep a single `String[]` cast on `toArray(new String[...])` rather than removing all of them, because that call is on a raw collection and the cast is probably still needed there. Other forms likely need the same check. Behaviour doesn't change, so a test only needs to confirm that the getters return null for a null collection and matching contents otherwise.